The transfer screen's pager adapter extends a class named only `s`, which is unclear to readers. It should extend the standard `FragmentPagerAdapter`, like the app's other tab adapters. The two tabs must keep working: schedule at position 0 and auto-transfer at every other position.

Right now `TransferPagerAdapter` imports `androidx.fragment.app.s` and extends it. It is unclear what that type is or which methods it expects. The other pager adapters are moving from a similar single-letter base, `w`, to `FragmentPagerAdapter`. `TabPagerAdapter`'s overrides are being renamed to `getCount`, `getPageTitle` and `getItem`. `TabPagerAdapter` also gains a plain `getFragment` accessor. I could keep `s` and hope it behaves the same, but I don't know that it does. Pointing this adapter at the real library class keeps all the adapters on one documented base, and that is clearer.

Changing the import and the `extends` clause may not be enough. Whatever this class overrides probably still carries short names, and those need a look. They should become `getItem` and `getCount`, plus `getPageTitle` if titles come from `context`. The constructor's `super` call also needs checking against the `FragmentManager`-based constructor. The position mapping should not change: 0 gives `scheduleFragment`, and anything else gives `autoFragment`. A test should pin down that mapping and the two-tab count.